Device work status values are compared as bare numbers throughout the config-work code. The checks are 0 for pending, 3 for failed, 4 for success and 5 for incomplete, and group status aggregation depends on them. Readers have to rely on comments to know what each number means, and a typo slips through silently. Every status check should use named values so that the precedence rules can be read without decoding digits.

In CommandGroupStatus, each member's DeviceWorkStatus is checked against literal bytes. A status of 0 marks the group as not complete. The aggregate takes any status while it is still 0. A 3 overrides everything, and a 5 overrides anything except 3. In the incomplete-devices listing, a 0 also flags a device as pending. The meaning of each number lives only in comments, and other classes repeat the same digits, such as the (byte) 4 and (byte) 3 in DeviceGroupConfigWork and the switch in ConfigWorkDispatcher. Named status values on DeviceWorkStatus (PENDING, FAILED, SUCCESS, INCOMPLETE, and also EXECUTE and RETRY_PENDING for the dispatcher) give one place that defines them. I would rather do that than add local constants per class, because the same codes cross several classes. The MethodPendingAction.ActionData "when" codes get the same treatment in ConfigWork.

This must be purely a renaming, so each constant has to hold exactly the byte value it replaces. setStatus takes a byte, so the constants should probably be bytes, or the call sites will need casts. They also need to be compile-time constants so they still work as switch case labels. The existing precedence comments stay valid. A test should check that the aggregation still yields 3 for the inputs 5, 3, 0, and that a pending member still leaves the group incomplete and shows up in the incomplete-devices list.